The player's queue does not notice when a lecture is edited through the repository's updateLectureState, so it keeps showing stale lecture data. The queue should be able to observe those edits through the lecture repository, as other code already refers to it, and stay current.

This file holds small adapters over the repositories: LectureManager is a typealias for LectureRepository, and ListenStatsRepository gets getInstance and a refresh that calls toggleLoading. The repository already exposes currentLectureFlow, which I take to be where updateLectureState publishes an edited lecture. Nothing here gives the player side a stream of edits under the name it expects. I'll add a read-only lectureEvents extension property that returns currentLectureFlow as a StateFlow<Lecture?>. I'm choosing this over renaming the field inside the repository because a thin alias fits the pattern this file already follows and leaves the repository untouched.

The flow is nullable, so whatever collects it has to handle null and skip it. Since it is a StateFlow, a new collector probably receives the last edit right away, and the queue should tolerate that. I still need to check how updateLectureState writes to currentLectureFlow. A test should confirm that calling updateLectureState makes lectureEvents emit the edited lecture.